The phone login screen no longer matches the rest of the app. It still refers to an older keys class and listener package, to view names the login layout binding no longer provides, and to an RxJava call chain whose scheduler and subscribe steps have unclear names. In its click handler it switches on ids that probably do not belong to the views it registered listeners on. The screen should build against the current layout, keys, listener and API classes. Every control (get code, login, agreement toggle, switching between code and password login) should reach its intended action.

Right now `initAllMembersView` registers `this` as the click listener on `tvGetCode`, `btnLogin`, `tvAgreement`, `ivAgree`, `tvPswLogin` and `tvCodeLogin`. But `onClick` branches on `R.id.switch_code_tv`, `switch_pwd_tv`, `button`, `get_second_tv`, `agree_ll` and `agree_cb`. Even if the binding compiled, these two sets probably do not line up, and clicks would fall through the `when`. The field names on `WkzjAcPhoneLoginBinding` look stale as well. I plan to use the names the binding now generates: `tipText` for get-code, `submitButton` for login, `agreementText`, `passwordToggle` for the agree checkbox, `titleText` for code login, `subtitleText` for password login, `phoneContainer`/`passwordContainer` for the two groups, and `phoneInput`, `codeInput`, `nameInput`, `passwordInput`, `inviteCodeInput` for the inputs. `onClick` will then branch on the ids of those same views, so what gets registered and what gets handled come from one source.

The mapping has to keep behaviour intact. `titleText` sets `loginType = 0` and `subtitleText` sets `loginType = 2`. `dealLoginType` still colours whichever of the two is active, and I keep its colour ints unchanged. `submitButton` hides the keyboard for `nameInput`. It shows the agreement tip when `passwordToggle` is unselected, and otherwise calls `dealLogin`. `XyTipDialog`'s listener also has to select `passwordToggle` before it logs in. `tipText` reads `phoneInput`, checks it, sends the code and passes itself to `VerifyCodeTimer`. In `dealLogin`, code mode reads `phoneInput`/`codeInput`, password mode reads `nameInput`/`passwordInput`, and the invite code is read in both modes.

The four network calls (login, SMS send, IM server list, invite code check) each end in a chain made of `.t(h3.a_2.a())`, `.A(a_2.b())`, `.a(...)` with an `onSubscribe(d: b_2)` that calls `disposables.c(d)`. These names are unclear and don't fit the current RxJava imports. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onSubscribe(d: Disposable)` and `disposables.add(d)`. The service also has to be reached through `ApiBase.getHttpService()` and not the `httpService` property. I could write a small shared helper for the repeated chain, but neighbouring activities write it out inline, so I keep it inline to match. The imports need the same care: `ConfirmListener` moves to `lhyg.zywk.wkzj.listener`, and `CommonKeys.INTENT_FIRST_STAR` becomes `CommonKey.INTENT_FIRST_STAR`, which other screens already use.

One edge case needs a look. `agreementText` now both toggles agreement in `onClick` and carries a `LinkMovementMethod` with clickable spans. Tapping a protocol link may therefore open the link and also flip the checkbox. I want to confirm how that feels on a device. The try/catch around `setSpan`, which handles a missing title, only touches the view reference, so nothing else there changes. `R.id.m_top_back` stays in `onClick`. Whether that view still exists in this layout and has a listener is worth checking.

Everything outside this file must line up too. The layout has to expose these ids. `CommonKey`, the relocated listener package and `ApiBase.getHttpService()` have to exist. `BaseActivity.disposables` needs an `add` method. The other activities being moved to the same RxJava and listener names should compile together with this one.

For tests I'd pin the click routing first. Tapping `titleText` should show `phoneContainer` and hide `passwordContainer`, and `subtitleText` should do the reverse. Tapping `submitButton` with the toggle unselected should show the tip dialog. Tapping `tipText` with a valid number should start the timer on that view. Tapping `passwordToggle` should flip its selected state. Beyond that, each request should subscribe on an io thread, deliver on the main thread and register its disposable with the activity.